The play-record callback in the user center tab pager writes fetched play records into the adapter under an old field name. The adapter's record list has since been renamed, so the callback has to set the renamed list. Otherwise the build breaks and the user center no longer shows play history.

In UserCenterTabPager$4, the success path of this APIHttpCallback reads the PlayRecordList out of the reply data and does one of two things. It either copies entries into a local ArrayList, or it casts getPlayRecordList() straight to ArrayList<PlayRecord>. In both cases it assigns the result to usCenterAdapter.playRecords and then calls notifyDataSetChanged. The adapter's field is probably now called records, so both assignments have to follow the new name. Keeping an alias field named playRecords on the adapter would leave two names for the same list, and that invites drift, so I only rename here.

I keep the branching, the cast and the notify calls exactly as they are. Both branches need the edit, because missing either one fails compilation. I still need to check the project for any other references to playRecords. A useful test feeds a play-record reply through the callback and checks that the adapter's records list holds those entries.